In the dialogue box class, the static field holding the text sprites drawn on the message background is named `arraImageV`. The name looks like a misspelling of its type, `ArrayImageV`, and says nothing about what the field holds. Readers have to trace each use to learn that it is the collection of message text sprites, which is then faded and rendered over the message background. The field should carry a clear, correctly spelled name that describes its role. Behaviour must not change: every message type should look and time out exactly as it does now.

The class keeps a private static `ArrayImageV` field named `arraImageV`. The constructor sets it to a fresh `ArrayImageV(3f)` each time, then adds the text sprite for the current message type (message 1 through message5). For the item message it also calls `Position.center` on the whole collection. Inside `if (!isFinish())`, the render path checks the field for null, sets its alpha to match the background sprite `messageInfo`, and renders it. The name is a typo of the type name and tells nothing about the contents, which are the message text sprites drawn over `messageInfo`.

The fix is a plain rename to `messageTexts`. It matches the local `messageTxt1` sprites that go into it and fits the description of message texts elsewhere in the class. I considered going further: making the field an instance field, since each constructor call resets it, or merging the several nearly identical branches. Both would change structure and possibly behaviour, because static state is shared across instances and I have not yet checked who relies on that. So I keep this to a name change only. The type, the `3f` argument, and the static and private modifiers stay as they are.

The field is private, so only this class can refer to it. Every reference has to move together: the declaration, the constructor assignment, each `add` call in the message type branches, the `Position.center(…, messageInfo)` call in the item branch, and the null check, `setAlpha` and `render` calls in the render method. If I miss one, the code will not compile, so the compiler will catch any omission. I should also search the class for reflective or string-based access to the old name. It is private, so this is unlikely, but it costs little to confirm.

On edge cases, the null check in render still matters. The field starts out null until a `DialogueBox` is built, and I leave that guard unchanged. The ordering also stays fixed: the field is reassigned after `itemFullDescription` is cleared and before `S.ANIMATE_HUD.forceRemoveAll()`.

No new behaviour needs testing. An existing or quick test should still show each message type's text sprite rendering at the background's alpha and disappearing once `isFinish()` is true. A successful compile plus a visual check of one message type and the item message should be enough to confirm the rename is correct.